Deleting or looking up a course by its id can touch the wrong rows. Today deleteCourse and getCourse match the id as a pattern. An id containing % or _ can delete or return several courses, and ids that differ only in ASCII case are treated as the same. Meanwhile updateCourseReadStatus and getCourseReadStatus compare the id exactly, so the same id can give different answers depending on which call is made. Course ids should be matched exactly everywhere, so that deleting or fetching a course affects only that course. The exam lookups have the same problem and should behave the same way.

In the courses DAO, the prepared delete statement is "DELETE FROM course where id LIKE ?", and getCourse runs "SELECT * FROM course where id LIKE ?". The existing comments already spell out the effect. % and _ in the bound id act as wildcards, and SQLite's LIKE ignores ASCII case by default, so one deleteCourse call can remove several rows. By contrast, the read-status update and getCourseReadStatus use "WHERE id = ?". A caller can therefore delete or fetch a course that the read-status calls would not find, or the reverse. The cause is simply the choice of operator in the SQL. Nothing escapes the argument, and ids are opaque keys, so pattern matching was never wanted.

I could escape % and _ and add an ESCAPE clause, but LIKE would still fold case. Using "=" matches the operator the other two queries already use, so all four calls agree on what an id means. The null handling does not change. A null id matched nothing under LIKE and matches nothing under "=", so delete still returns 0 and getCourse still returns an empty list. getCourse keeps returning a list. I won't change its signature here, though it probably holds at most one row now, if id is unique. The comments that describe LIKE behaviour, or that contrast the update and read-status queries with it, need rewriting so they don't mislead. The examdata queries in the exam DAO (delete, getExam, getExamArray) get the same fix, along with their comments.

Tests should insert ids such as "a_c", "abc" and "ABC". They should then check that deleting "a_c" removes only that row and returns 1, and that getCourse("abc") does not return "ABC". A null id should still delete nothing and return an empty list.